TextRenderer has empty checks for controlState == 2 scattered through its width, wrapping and drawing loops. They do nothing and make the control-code handling harder to read and maintain. I want that dead code cleaned up, with rendering and measurement behaving exactly as they do now.

In four places in TextRenderer, the code calls applyControlCode(ch) and adds its result to i. It then breaks, or returns totalWidth, when controlState is 1. Right after that it tests controlState == 2, but the body of that test is empty. The four places are the width-measuring loop, two loops that scan for spaces or break points, and the main drawing loop that looks up glyphs with font.glyphFor. These empty branches have no side effects, so taking them out cannot change the output. They only suggest some special handling for state 2 that does not exist.

I could fill them in with real state-2 behaviour, but nothing asks for that, and guessing its meaning is risky. So I am only deleting them. The state-1 checks and the applyControlCode calls stay as they are. To be safe, a test should check that measured widths and the drawn glyph sequence stay the same for strings containing control codes, including codes that set state 1 or 2.